The time-formatting helper in the alarm settings screen is called getHMS, which suggests it returns hours, minutes and seconds. It actually returns only hour and minute ("HH:mm"). In the history list adapter, the formatter for that same "HH:mm" pattern is named ms, which reads like minutes-seconds or milliseconds. Both names mislead anyone reading or changing the alarm gap calculations. I want these names to match what they produce, so the code is easier to follow and less likely to be misused. Behaviour and output must not change.

In the alarm settings activity, the static helper getHMS takes a millisecond timestamp. It builds a Calendar from it and formats it with a SimpleDateFormat using "HH:mm". So the result is a 24-hour hour and minute with no seconds. Every caller passes System.currentTimeMillis() and feeds the result into getGapMinutes with the alarm's "hour:minute" string. The result is the number of minutes until the alarm today, and a positive value means the alarm is still ahead. There are about seven such calls in the activity, all following the same pattern.

The problem is only naming. "HMS" promises seconds that the string doesn't contain. Someone might assume second-level precision in the gap calculation, or reach for this helper when they actually need seconds. The history adapter has the same kind of issue: its "HH:mm" formatter is called ms, which looks like "minute:second" or "milliseconds". Neither matches what it formats.

My plan is to rename the helper to getHourMinute and rename the adapter field to hm. The pattern string, the Calendar handling and the return type all stay the same, so callers get exactly the same strings. I could instead change the helper to actually include seconds so the old name becomes true. That would change what getGapMinutes receives, though, and it works in minutes against an end string with no seconds part. The safer fix is to make the name match the behaviour. Another option is to remove the helper and inline SimpleDateFormat at each call site, but that spreads the pattern across seven places. The Javadoc already describes a millisecond parameter, so keeping one named helper is cleaner.

The helper is public static, so I need to search the project for other references to getHMS outside this activity. I don't know of any, and it still needs a look before renaming, because a missed caller would break compilation. Any such call site gets the same rename. In the adapter, the field is package-private, and its one use in the bind method, formatting item.getTime() into item_history_time, moves to the new name. The ymd formatter and the weeks array stay as they are.

On edge cases: the rename doesn't touch any logic, so existing quirks stay as they are. One example is the end string being built as hour + ":" + minute without zero-padding, while the formatted time is zero-padded. I'm not changing how getGapMinutes parses either string here. SimpleDateFormat uses the default locale and time zone in both places, exactly as before.

For tests, the useful thing to pin down is that getHourMinute returns a zero-padded 24-hour "HH:mm" string for a known timestamp in a fixed time zone, for example an early-morning time and a late-evening time. That guards against someone later "fixing" the helper to add seconds. A second check would be that the history item time text is still formatted as "HH:mm" for a given history bean.